The nullable serializer slots in NewStockCount's generated serializer are built through a helper in the `unnamed` package, `ComposeSections`. The same pattern repeats across other DTO serializers. That helper has an unclear name and purpose. Serialization behaviour depends on it matching kotlinx.serialization's nullable semantics. The serializer should get its nullable wrappers from kotlinx.serialization's own builtins, so that null handling is predictable and consistent across all models. The current slot order and the current choice of which slots accept null must stay as they are.

Right now `childSerializers()` in NewStockCount's serializer fills slots 2, 3, 6, 7 and 9 by passing serializers through `ComposeSections.getNullable`. Those slots are the two lazily resolved child serializers, the two `LongSerializer` slots and the `BooleanSerializer` slot. Other models call the same helper either as `getNullable` or as `asNullable`. So the one project-local class is reached under two names, and its name says nothing about serialization. I would rather depend on the library directly. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `nullable` extension in kotlinx.serialization.builtins. It is the canonical wrapper, and its behaviour is well defined. Swapping the import and the call sites is a mechanical change that keeps the array layout intact. I don't want to rename or document `ComposeSections`. That would keep an indirection with no clear purpose.

Every other serializer that uses either helper name must move in the same pass: NewStockAdjustmentLine, StockCountLineBody, ExpenseSeries, DiscountCodePreview, DiscountQuote, ImportPreviewRowDto and any others. Whether `ComposeSections` can be removed afterwards still needs a look for remaining callers. The wrapping itself does not change. Slots 0, 1, 4, 5 and 8 stay unwrapped, and the comment about note and onlyInStock still holds. A test should decode a NewStockCount payload with explicit nulls in the wrapped fields and check that they come back null. It should also check that an explicit null in a non-wrapped field still fails, and that encoding round-trips unchanged.